The PS seeker's binary-search timestamp scan reaches straight into the byte buffer's backing array, read position and limit as public fields. The buffer class it is meant to use, androidx.media3's ParsableByteArray, exposes these only through methods, so the scan does not build against it. The same is true for other parsers in the project. The seeker should build and run on the media3 buffer, and its behaviour must not change: the same SCR search, the same pack skipping and the same seek positions returned. Seeking in program streams depends on this code.

The scan works like this. It peeks up to 20000 bytes from the start position into `packetBuffer`. It then walks the buffer while at least four bytes remain and reads a big-endian int at the current position to look for the pack start code 442. For each pack it reads the SCR and compares the adjusted timestamp plus 100000 against the target. Then it skips the rest of the pack. That means a possible system header (443) and every PES packet until the next pack or end code (442 or 441) or a start without the 0x000001 prefix. Throughout, it touches `buffer.data`, `buffer.position` and `buffer.limit` as fields. That is what ties it to a buffer type with public fields. The media3 `ParsableByteArray` keeps those private and offers `getData()`, `getPosition()` and `limit()` instead, so every one of those reads has to go through the accessor.

I'll import `androidx.media3.common.util.ParsableByteArray` and swap each field read for its accessor, one for one. Every write already goes through `setPosition` and `skipBytes`, so only the reads change. I considered caching `getData()` in a local once per scan, since the backing array should not be replaced between `ensureCapacity` and the end of the loop. That is probably true, but it means reasoning about when `ensureCapacity` reallocates. A direct substitution keeps the logic literally the same, so it is easier to review as a mechanical migration. I also don't want a local wrapper class that re-exposes public fields. The point is to use the shared media3 type that the other parsers are moving to.

The detail to get right is that `limit()` and `getPosition()` must mean exactly what the fields meant. The `Math.min(buffer.limit(), buffer.getPosition() + pesLength)` clamp still has to stop the scan at the end of valid data when a PES length runs past it. The truncated-pack path still has to jump to `limit`. The `targetPosition` value is `startPosition` plus the read position, and `lastScrPosition` and `searchEndPosition` stay offsets relative to `startPosition`, so they must still come from the read position. `getData()` has to return the live backing array and not a copy, or `peekExactly` would fill a throwaway array. I'll confirm that in the media3 sources along with `ensureCapacity` and `bytesLeft`, and check how `packetBuffer` is declared and created here so that it is actually the media3 type.

The same migration is going through the other parsers. The section reassembler moves to `getPosition()` and `getData()`, the container extractor to `getData()` and `limit()`, and the TS seeker from its unclear short method and field names to `reset`, `getData`, `limit`, `bytesLeft`, `getPosition` and `setPosition`. Whatever else still reads these fields directly needs a search across the project, because any leftover will fail to build.

A test should pin down behaviour on small crafted program streams. One has a pack whose SCR falls within 100000 of the target, which must return a target position at the offset just past that SCR. One has all packs before the target, which must report the last SCR and the end of the last walked pack. One has a PES length that overruns the buffer, which must end cleanly at the limit without an exception. One has a system header between packs, which must be skipped. One case should also use input shorter than four bytes, so the loop never runs.